The list screens and other activities are full of casts the compiler no longer needs: views fetched with findViewById are cast to ListView, TextView or AdView, and stored puzzle entries are cast to String before being parsed as JSON. They add noise and lint warnings. Please remove these redundant casts across the app without changing how any screen behaves.

In ListPuzzlesUsersActivity, both loops over map wrap map.get(i) in a String cast before handing it to new JSONObject, then keep only entries whose "activity" is 1. The user list is also fetched as (ListView) findViewById. Since findViewById is generic on current SDKs, the target type is inferred from the assignment. The String cast is redundant only if map's declared element type is already String. I still need to confirm that against its declaration. This matters because JSONObject has overloads, and the String-taking constructor must still be the one chosen. If the element type were something wider, dropping the cast would fail to compile or pick a different overload rather than quietly keep the same behaviour.

I'm removing the casts rather than suppressing the warnings, because suppression hides the noise without cleaning it up. The same edit belongs in ListPuzzlesActivity, PuzzleL1Activity, PuzzleUserActivity, AnswerL1Activity and probably other activities using the same pattern. Nothing functional should change. A check should confirm the project compiles, the user list still shows only activity-1 puzzles, and puzzleIds is populated as before.